After the player screen is recreated, for example on rotation or when the process is restored, the puzzle board stops reporting events back to the screen. Moves and completion are then ignored and the timer and sidebar go out of sync. After recreation the board should keep behaving as it did on first launch.

In onCreate of Player, the board fragment is only created and wired up when savedInstanceState is null. In that case PuzzleBoardFragment.newInstance builds it, setPlayBoardListener(this) is called, and it is added to R.id.container. On recreation, the fragment manager restores the fragment by itself. Player's boardFragment field stays unset, and the restored fragment is never given a listener. The old listener reference pointed at the destroyed activity, and it probably isn't kept across recreation anyway. So callbacks go nowhere, and any later use of boardFragment in the activity would hit null.

The fix is an else branch that takes the restored instance from findFragmentById(R.id.container), stores it in boardFragment, and sets this activity as its listener again. Having the fragment get its listener in onAttach would also work, but this keeps the existing setter-based wiring. One edge case is a null puzzle with no saved state. That case would already throw at puzzle.getPlayedTime() before it reaches the else branch, so it needs a guard or a look. A test should rotate the activity mid-game and check that board events still reach Player.